When a request to the server fails, either because there is no reply at all or because the reply cannot be parsed, the screen that is waiting never hears back and just sits there. Each registered handler should receive a reply marked as failed, with a message, so the screen can react. Login and registration also put the password into the request's query string, and it should travel in the request body instead. Finally, registration should send the user's verification code to the server to be checked there, not compared in the app against a code returned by the send-code request.

Right now `httpSend`'s `onFailure` only prints the error, so nothing reaches the handler waiting in `callbackPool`. `ResponseHandleTask.onPostExecute` also skips the handler whenever `isException` is set, so a malformed reply is dropped just as quietly. I want one path for both cases. In `onFailure` I build a bundle holding only `extraData` and run it through `ResponseHandleTask`, which finds the callback the same way it does for a real reply. I start `isException` at true, since `parseJSON` clears it only when there is a reply to parse. Then `onPostExecute` always calls the handler, and in the failure case it puts a `resultData` with `state` false and the message "请求失败" into `responseResult`, together with `extraData`. I still need to check that `doInBackground` leaves `responseResult` non-null when no response string comes in, or that `putBundle` will throw.

For login and register I move `userLoginPassword` from `addQueryStringParameter` to `addBodyParameter`. The name stays in the query string. `userRegister` takes a new `validateCode` argument and sends it as a query parameter. `UserRegisterActivity` has to change along with this. It should drop its stored code, stop reading `data` from the send-code reply, pass in the code the user typed (only checking it is not empty), and call the new signature.

Tests should cover three things. A reply with a missing field reaches the handler with `state` false. A good reply still gives its rows. Once the backend is stopped, a request still calls back with `state` false. They should also check that `userLoginPassword` never appears in the recorded request URLs for login and register, and that the code returned by send-code is not the one the backend actually issued.